When a premium user opens their recruit dossier and taps capture to make a shareable image, the capture preview never shows the dossier. The preview screen opens but its content area stays empty, so there is nothing to capture or share. Ordinary cards preview fine, so only the dossier is affected. The preview should display the dossier the same way the dossier's own detail screen does, including the answers the user filled in, so that sharing a dossier works like sharing any other card.

Today CardPreviewActivity fills its content once a card arrives: its CardHolder subscriber hides the loading spinner and calls showCard with the held card. That handler is the only one that puts a card on screen. The dossier (action 30) probably does not arrive as a CardHolder. Its own screens read it from RecruitEvents.CardUpdatedEvent, so the preview's CardHolder handler never runs for it and the content stays empty.

One option is to change whatever loads the dossier so it also posts a CardHolder. That would touch a path the dossier screens depend on and could fire their handlers twice. I would rather have the preview also subscribe to RecruitEvents.CardUpdatedEvent on the main thread, wrap event.get() in a new CardHolder, and forward it to the existing handler. Hiding the spinner and showing the card then stay in one place. I still need to check whether any other code in the preview depends on receiving CardHolder specifically. I also need to check that CardUpdatedEvent is not posted to the preview at times when it should be ignored.

The test belongs beside the other recruit editor tests. It marks the user premium, then subscribes a dossier for action 30 with two answers, one "A walker" and one empty string, since that is how the dossier editor sends them. It opens RecruitDossierCardDetailActivity and waits until its pager has a current card. It grants WRITE_EXTERNAL_STORAGE, probably because capture needs it, and clicks capture_layout. It then builds CardPreviewActivity from the intent the dossier screen started last.

The test should check that content_container ends up with exactly one child and that "A walker" is shown in it. That proves the real dossier content reached the preview, not just some placeholder. Waiting on the child count, rather than asserting at once, allows for the event arriving asynchronously.